Two playback and paging problems need fixing. While a long question is read aloud in 300-character slices, the playback state set between slices should match continuing speech so the play controls stay consistent. Returning from the answer sheet should not make each page change trigger its handling twice or more.

When a synthesis-finished message arrives and speak_or_Next is still true, the handler speaks the next 300-character slice, or the remainder at speak_total. But it sets play_state to 1, which is probably not the value the rest of the activity reads as "speaking". That means the play/pause button and other checks think reading has stopped while slices are still being spoken. Setting it to 2 there probably matches what the initial speak sets. I still need to confirm what 1 and 2 mean wherever play_state is read. The last slice clears speak_or_Next, so the completed branch still handles the final finish message.

The setup that runs after the answer-sheet return calls addOnPageChangeListener(selectPageListener) every time. ViewPager keeps a list, so each re-entry adds another copy and each swipe runs the handler repeatedly. Calling removeOnPageChangeListener with the same instance first keeps exactly one registration, and the removal does nothing on first entry. A test should swipe after several answer-sheet round trips and check that the listener fires once per page change.